On the home screen, reaching the bottom of the collection list can start several page loads at once. The scroll listener keeps firing while a request is still in flight, and each call reuses the same cursor. The result is duplicate collections and wasted API calls. Scrolling to the end should fetch only one next page at a time.

Right now the `onScrolled` listener in `HomeFragment` calls `getCollectionListApi(false)` whenever `canScrollVertically(1)` is false and `hasNextProductPage` is true. `onScrolled` fires repeatedly during a fling or small nudges at the bottom. `collectionCursor` is probably only advanced in the success callback, so every extra call sends the same query and appends the same page again. I'll add a private `isLoading` flag to the fragment. It gets set just before `MasterApi` is created, cleared at the top of both `onSuccess` and `onFail`, and checked alongside `hasNextProductPage` in the scroll listener. The other screen, `ProductListActivity`, uses `swipeToRefresh.isRefreshing` as its guard, but this fragment's code doesn't show that kind of indicator being set for each load, so an explicit flag is clearer.

Clearing the flag in `onFail` matters. Without it, one failed request would block paging for good. When the currency code is empty, no request starts and the flag is never set, which is fine. The flag is written from the callbacks, which probably run off the main thread, so that still needs a look. A test should reach the bottom and fire several scroll events, then check that only one request goes out. It should also check that paging works again after a failure.